Each test area keeps its own copy of the same small helpers: waiting for a condition, finding a view by its text, checking that a page shows a text, reading a row, and tapping. The trip, live and seller helpers have diverged from each other, and order tests keep private copies of text readers too. Adding a test in a new area means copying them again, and a fix made in one copy does not reach the others. I want one shared set of these helpers that every test area uses, with the same behaviour everywhere and no leftover duplicates.

Right now TripTest statically imports row, rows, start, tap and waitFor from Trip, and it calls Trip.shows through the class name. The live tests pull row, shows, waitFor and find from Live, and LiveViewerTest also uses Live.has plus its own private logIn that writes a user id into shared preferences. Shop in the seller package has its own waitFor, which idles the main looper in 50 ms steps up to 200 times and then fails with "condition not met in 10 s". It also has a find that returns the first visible TextView whose text matches exactly, and a shows built on find. OrdersTest has private text(View, int) and text(Activity, int). These are all the same idea, copied by package.

AppLauncher already lives in the root test package and every area uses it for next(...), so I am moving the general helpers there. The alternative would be to have each area helper delegate to one of the others. That leaves the seller tests depending on Trip or Live for no real reason, so I prefer one place. Trip and Shop keep only what is specific to their area. For Trip that is pageList and started, and TripTest keeps importing those from Trip. The generic ones come from AppLauncher. Once shows is a static import, the Trip.shows calls in TripTest become plain shows calls.

There is one behaviour edge to watch. Shop's find skips views that are not VISIBLE, and shows relies on that. The shared find has to keep that rule, otherwise assertions could match hidden labels. Live.has, which checked a row for a text, becomes find(row, text) != null, and the shared find must accept any root view for that to work. logIn moves too, but its new form takes the stub server and a user id. It probably also has to tell the backend about the user, not just write the preference, and I still need to check how the other callers rely on it. The row helper should return the row view so callers can inspect it. The LiveAnchorTest schedule test can then check a row's txt_start_time through text(view, id), instead of looking for "开播" anywhere on the page, where a stray match could make it pass wrongly.

Other files need updates too. The seller tests keep their wildcard import of Shop but must now import find, shows and waitFor from AppLauncher, since those leave Shop. OrdersTest switches to the shared text and tapText and drops its copies and the imports they needed. The live tests swap their Live imports over. Whether Trip and Live still declare the moved methods needs a check, because an unused duplicate would defeat the point.

No new tests are needed. The existing suites are the check: TripTest still has to wait for 10 and then 12 rows and find the expected package names, prices and base names. The anchor schedule test should now pin the status text to the right row, where "拒绝" has to equal the start-time text exactly.